The binding classes inflate their layouts by hard-coded integer ids such as 2131492943. Those numbers are opaque and break silently whenever resource ids are renumbered. Each binding's inflate method should refer to its layout by its generated resource name, so the code stays readable and correct across builds.

Today EditFragmentBinding.inflate passes the literal 2131492943 to ViewDataBinding.inflateInternal. The same pattern appears in the sibling bindings, including ItemPairBinding, ItemBinding, ButtonBinding, RadioEditBinding and FreeCollageBinding. These values are resource ids frozen at one point in time. Any change to the resource set can shift them, and the binding would then inflate the wrong layout or fail. The cast-based variants like ButtonBinding and TextBinding would fail with a ClassCastException. For this class the layout is fragment_edit_normal_edit, so I will pass R.layout.fragment_edit_normal_edit and import com.lanbenia.collage.R.

I could look layouts up by name at runtime through getIdentifier, but that is slower and loses compile-time checking. The R constant is the direct fix. The same substitution and import go into every binding that uses a literal id, each mapped to its own layout. A test should inflate each binding and confirm the root view and its typed fields are non-null and of the expected class. That would catch a wrong layout mapping.